Screens opened from the home page or from lists do not expose an accessible "Back" control at the start of their toolbar, and screens with reloadable content do not expose an accessible "Refresh" control in the toolbar either. Screen-reader and test users cannot find or name these actions. Every inner screen should announce a "Back" action before its title. Screens that can reload should also offer a "Refresh" action.

Today the text these tests collect from a screen begins directly with the toolbar title, such as "Notifications", "Schedule" or "Member Details". So whatever navigation icon the toolbar has carries no readable label. I am labelling the toolbar's up or back control "Back". On pages that reload, such as the web pages, current game, details, schedule and teams, I am also labelling a "Refresh" control. The label goes on the views themselves, probably as a content description, and not on a separate hidden text, so assistive tools read it where the user taps. The layouts and toolbar setup live in other files.

For the notifications screen, only the leading "Back\n" changes. No "Refresh" follows the title here, so I expect this screen has none. Both the populated list and the empty-state path need updating. The tests should pin the exact order: Back, then the title, then any tabs or Refresh, then the content.